The parcel creator for SocialParam uses placeholder names everywhere: the parcel argument is paramParcel, the array length is paramInt, and the object being built is localSocialParam. These names say nothing about their roles, so the read sequence is harder to check against the writer than it needs to be. I want the names to describe what each value is, in line with the sibling creators being cleaned up alongside it. Behaviour, field order and the public method names must stay exactly as they are.

Right now createFromParcel hands its Parcel to readParam. readParam builds a SocialParam with an empty string and fills it in a fixed order: four longs (sourceId, targetId, pageId, timestamp2), then an int (type), then three strings (name, content, title2). newArray hands off to newParamArray, which returns an array with every slot null. All of this is correct. The only problem is that paramParcel, paramInt and localSocialParam are meaningless names that make each line read like noise.

I'll rename the parcel parameter to source, the array length to size and the local to param. The parameter names source and size are the ones ReplyItemCreator, BasicParamCreator, CommentItemCreator and CommentCreator are moving to, so all the creators will read alike. I won't touch the public method names readParam and newParamArray, because other code probably calls them. Also, newArray and createFromParcel belong to the Parcelable.Creator contract. I'll leave the Exist.record(Exist.check() ? 1 : 0) calls and the comment about the read order alone. That comment still holds, and it's the most important note in the class.

The main thing to watch is that I don't reorder or drop any read, since a single slip would shift every field after it. A readLong swapped with a readInt would still compile. Since nothing changes at runtime, the useful test is a round trip. It should write the four longs, the int and the three strings in that order, rewind the parcel, and assert that each getter returns its value. newParamArray should return the requested length with every slot null.